In ChooseBankActivity_, the private helper that reads the "choosePosition" extra into selectedPosition is named loadBanks, but it loads no banks. The name misleads anyone tracing intent handling. It should be renamed to say what it does, with behaviour unchanged.

The helper loadBanks gets the intent's extras bundle. Only when the bundle is non-null and contains "choosePosition" does it set selectedPosition; otherwise the field keeps its current value, as its doc comment says. It is called from initArguments, after the view-change listener is registered, and from setIntent, after super.setIntent, so a replacement intent updates selectedPosition. Nothing in it fetches or loads bank data. That makes the name misleading, and readers may probably expect a data load at those call sites. I'm renaming it injectExtras, which matches what the body does and how the nearby comments describe it.

The method is private, so only the two call sites in this class need updating. No other file refers to it. Behaviour is unchanged, including the null-bundle and missing-key paths. Existing tests are enough: one check that a new intent with "choosePosition" updates selectedPosition, and one that an intent without it leaves the prior value.